Setting TimeZoneOverride on one connection currently changes the zone that every later result set in the process reports on its times and timestamps, including result sets from connections that never asked for it. Each connection should keep its own override. Other problems in the same result set: a date or time value that cannot be parsed is logged and silently skipped rather than reported as an error. The row count ignores the statement's row limit. Closing the cursor leaves the paging and intermediate result tables on the server until garbage collection.

Right now `m_tz` and `m_calendarOverride` are static fields of `KiResultSet`. The constructor builds `m_calendarOverride` from the connection's zone. `getDataImplementation`, which is itself static, stamps every `TimeTz` and `TimestampTz` with that shared calendar. So the last connection to construct a result set decides the zone for everyone. The old comment even says so: the override applies to every later conversion in the process. That is a leak between connections, not a setting.

I'm making both fields instance fields. Because `getDataImplementation` is static and is also called from `KiRecordRetriever`, it can't read an instance field. Making it an instance method would break the key-lookup path, which is a separate result set class. So I'm passing the calendar in as a new parameter. `KiResultSet.getData` passes its own `m_calendarOverride`. The record retriever has no connection settings to draw on, so it passes a fresh UTC calendar. That matches the zone the plain, non-overridden case uses. The three formatters stay static and are still rebuilt with the zone. That is harmless because they only parse into `LocalDate`, `LocalTime` and `LocalDateTime`, so their zone never affects a value. I'm rewriting the comment to say exactly that, instead of moving them per instance.

In the same method, the catch around the date and time conversions logs the exception and returns false. To the caller, false means the value was fully delivered, so a malformed date quietly yields an empty or stale cell. I want it to raise a general error through `KiDriver.s_ULMessages.createGeneralException` with `GENERAL_ERR`, and carry the extracted message without type and code. The failure then surfaces as "General error: " followed by the parser's text.

`getRowCount` returns the total number of records from the response even when the statement has a limit. I'm clamping it to `m_limit` when `m_limit` is zero or more. A negative value means no limit, and the count stays as before. `hasMoreRows` compares against the same total today, so I'm routing it through `getRowCount` so the two can't disagree. I should double-check that row movement elsewhere stops at the same bound, which still needs a look. For the record retriever, the count and the row movement move to the size of the data actually in the response. That class only ever serves one response.

`closeCursor` currently does nothing, so paging and result tables wait for the garbage collector. I'm calling `finalize()` from it and updating that method's doc to mention closing. After an explicit close, the collector may still run finalize later. The doc already says missing tables are not errors and failures are ignored, so the second pass is harmless.

Tests should pin these down. A query on a plain connection must report UTC even after another connection set Asia/Tokyo, and the Tokyo one must report Tokyo, including a direct `getDataImplementation` call with that result set's calendar. `closeCursor` alone, not finalize, must make both the extra result table and the paging table unqueryable. An unparseable date such as "29.02.2024" must throw with the message "General error: Text '29.02.2024' could not be parsed at index 0". The existing call sites in the tests need the extra calendar argument, and null is fine where no time value is produced.